Many manager methods in the client API layer store the API call's result in a local variable named baseEntry and then return it on the next line. This clutter adds nothing and hides that these wrappers only pass results through. Each should return the API result directly, with unchanged behaviour.

In SociatyGiftManager, getGiftInfoById stores the result of getApi().getGiftInfoById(ManagerUtil.POST, game_id, sociaty_id) in baseEntry and returns it. getGiftKey does the same with getApi().getGiftKey(gift_id, user_id). The same pattern repeats across FocusManager, DiscussManager, UserManager, SocietySocifonManager, TCMessageManager and probably other managers. Nothing in these wrappers reads the local or checks it, so I'll return each call expression directly.

Signatures, arguments and return types stay the same, including whether ManagerUtil.POST is passed. The existing comment noting that getGiftKey omits POST and returns the reply unchecked stays accurate and stays. I'm not adding error checks, because that would change behaviour callers rely on. This is purely a refactor. Existing callers should compile and behave identically, and a test only needs to confirm the wrapper returns the same object the API yields.